The loading indicator's recomposition path runs through a shared lambda class that chooses its behaviour from a numeric tag (22). That is hard to follow and easy to break. Its colour also comes from an unclearly named theme accessor. The indicator should recompose itself plainly and take the theme's primary colour. The Kotlin box layout caller should invoke it correctly from the Java side.

Today LoadingIndicator draws a CircularProgressIndicator that is 76 square with stroke width 10. It reads its colour from MaterialTheme.a(composer2).d(), and the names there say nothing. When the restart group ends, it registers ComposeModifierLambda(modifier, changed, 22). That is a multi-purpose class where tag 22 happens to pick the branch that calls LoadingIndicator again. Any renumbering in that class would silently send recomposition somewhere else. I want an inline (composer, int) lambda that calls LoadingIndicator directly. It should pass RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the force bit is set the way the compiler normally sets it, and return Unit.INSTANCE. For the colour I'll use ComposeBridge.primaryColor(composer2, 0), which probably gives the same value as d(). I need to confirm that before swapping it in.

Because this is a Java static, the Kotlin BoxLayout can't call it like a composable. It has to import LoadingIndicatorKt.LoadingIndicator and pass currentComposer and 0 explicitly. A test should check that the indicator still renders centred at 76 size. It should also check that an invalidated scope recomposes the same composable with the same modifier.